The StatusFilterFragment subcomponent, like its sibling fragment subcomponents, does not compile in Kotlin. It assigns the fragment's `androidInjector` directly, but that member cannot be set from this class. It also hands the availabilities API-service factory and the availabilities repository factory to constructors whose parameter types those objects do not match. The class needs to build again with the same wiring as now: the fragment's injector must still come from the chat activity subcomponent, and the view models must still get the same repository chain. Until it compiles, the whole app component cannot be built.

Right now `DaggerAppComponent$FBM_CSFF2_StatusFilterFragmentSubcomponentImpl` builds several view model factories: AvailabilityEditViewModel_Factory, ApprovalRequestFilterViewModel_Factory and a few others. Four of them get a fresh `AvailabilitiesModule_ProvidesModule_ProvidesAvailabilitiesRepository$brarorel_prodReleaseFactory`, which is built from an `AvailabilitiesModule_ProvidesModule_ProvidesAvailabilitiesApiServiceFactory` wrapping `providesApiRetrofitProvider`. The injection method then assigns `statusFilterFragment.androidInjector` to the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. The comment there explains why that parent matters.

Both constructs fail to compile. The first is the assignment. The `androidInjector` member on the DaggerFragment base is probably not visible from this package, so direct assignment is rejected. The supported way to set it from outside is the static `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)`. I switch to that. It sets the same member with the same value, so lookups still go through the chat activity subcomponent and not through the fragment wrapper activity one.

The second is the factory arguments. Kotlin generics are invariant, and the parameter types on the repository factory constructor and on ApprovalRequestFilterViewModel_Factory evidently don't line up with the concrete factory classes being passed. For the filter view model this happens at two levels: the API-service factory going into the repository factory, and the repository factory going into the view model factory. I could write an explicit `as Provider<...>` at each site with the full type arguments, but those types are long and I would have to spell them out correctly at every site. I could change the factory classes' declared parameter types instead, but that touches many other files and the other subcomponents that use them. A small private generic `uncheckedCast` at the bottom of the file lets Kotlin infer the target type from the parameter. It keeps each call site readable and limits the unchecked warning suppression to one place. Because it is a private top-level function, it is scoped to the file. The same helper can be declared in each sibling file in `com.brarorel.brarorel.core.app` without clashing, and the AvailabilityManagerRequest and AvailabilityEdit subcomponents do exactly that.

On edge cases: `value as T` is erased, so the cast itself never throws inside the helper. If an object really were the wrong type, the failure would show up later as a ClassCastException at first use inside the view model factory, not here. That is acceptable only because the objects are the same ones that were passed before. The cast changes what the compiler accepts, not what runs. I wrap only the arguments that actually mismatch: the API-service factory everywhere, and the repository factory only where it goes into ApprovalRequestFilterViewModel_Factory. Over-wrapping would hide real mistakes later.

The same two fixes have to be applied across the sibling subcomponents: ApprovalRequestsFragment, AvailabilityManagerRequestFragment, AvailabilityEditFragment, and probably more. Each needs the MembersInjector import and its own copy of the helper. The ApprovalRequestsFragment file also uses `uncheckedCast`, so it needs the declaration too, which I still need to confirm is there. Other places that set `androidInjector` directly still need a look.

For tests, the main check is that the app component compiles. Beyond that, a test should inject a StatusFilterFragment through this subcomponent and assert two things. First, the fragment's `androidInjector` is the chat activity subcomponent's dispatching injector. Second, the view model factory can create each registered view model, especially ApprovalRequestFilterViewModel and AvailabilityEditViewModel, without a ClassCastException. That exercises the cast paths at runtime.